The notification-building code in the Firebase messaging service is confusing to read. The long-message branch calls its style object "inbox style", and its comment says "inbox style", but what it actually builds is a big-text style. Both that branch and the big-picture branch also spell out the full androidx package path inline. The code should say what it really does and read consistently, so the next person isn't misled. Notifications must behave exactly as before.

Right now, when there's no image and the message is longer than 30 characters, the service builds an androidx.core.app.NotificationCompat.BigTextStyle. It stores it in a variable named inboxStyle, sets bigText to the message and the big content title to the title, and attaches it to the builder. The comment above says these messages get the inbox style, but nothing here uses InboxStyle, so both the name and the comment are wrong. Separately, the Default-type image path builds an androidx.core.app.NotificationCompat.BigPictureStyle, also with the full package path. I want to rename the variable to bigTextStyle, fix the comment to say big-text, and use plain NotificationCompat in both places.

Switching to the short name only works if NotificationCompat is already imported from androidx.core.app. I still need to check the imports: if the file imports a different NotificationCompat, or none at all, the short form would point to the wrong class or fail to compile. I'll adjust the import if needed. Behavior stays the same. The strict greater-than-30 check remains, so a 31-character body gets big-text and a 30-character one doesn't, and the big-picture branch keeps its condition: image present, expandedViewFlag false, type equal to "Default". A test should check both sides of that length boundary and confirm the style's big text and title.